In the alternate layout, the pattern-memory screen's question label ("does this…") is built with calls that don't match the label and colour API. `p0` is used to set its colour, and a field `d` is used for alpha. The label should get its dark teal colour (RGB 0, 54, 69) and start fully transparent before it fades in.

When `DeviceFlags.altLayout` is on, `PatternMemoryScene` creates `questionLabel` and passes the palette colour to `p0`. Later it zeroes `getColor().d` and then runs `Actions.fadeIn(.15f)`. Neither name fits the scene2d-style API used elsewhere. The colour setter is `setColor`, and a colour's alpha component is `a`. The other screens use `getColor().a = 0` and `setColor(...)` in the same way. The fade-in only looks right if alpha really starts at zero. Setting some other component would leave the label fully opaque, so it would just pop in.

The fix is to use the standard names, `setColor` for the tint and `.a` for the zeroed alpha. I'm not adding a helper. The same renaming is going through several other screens, and they should all read alike. Because all of this sits behind `altLayout`, only that path changes. A check should build the scene with `altLayout` on and confirm two things: the label's colour matches RGB 0, 54, 69, and its alpha is 0 right before the fade action runs.